The event payload message classes each expose a set of public static helpers, such as setUnitsOn and setWeightOn on EventPayloadBodyTrackerDone. Any code in the project can call these to write fields directly on an already-built message. That gets around the immutability the message classes otherwise keep, because their own mutators are private. The goal is to stop code outside each class from changing a message through these helpers. Fields should only be set the intended way, so an emitted event cannot be changed after it is built.

In EventPayloadBodyTrackerDone, the static methods addAllParamsChangedOn, setUnitsOn, setHasPhotoOn, setIsCompletedOn, setBodyTrackerSessionIdOn, setWeightOn, setWeightTrackerTimeOn, setActionOn and setSourcePathOn are all public. Each one only forwards to the matching instance mutator: addAllParamsChanged, setUnits, setHasPhoto and the rest. The block's own comment calls them "entry points to the private mutators", which means they are the one public route to changing an instance. The same pattern appears in EventPayloadActivityTrackerDone, EventPayloadVideoClose, EventPayloadWorkoutRatingDone and EventPayloadChatbotSmartBannerView, and probably in other payload classes too.

I will make these helpers private and leave their bodies alone. I could delete them outright. But code inside the class, such as a nested Builder, may still depend on them, and Java lets a nested class reach a private static member of the class that encloses it. Keeping them private is the smaller change. Their signatures and what they forward to stay exactly as they are.

The real risk is a caller outside the class. Once the helpers are private, any such call stops compiling. So before I make the change, I need to search the project for every use of these names and move each caller over to the builder. The build itself will catch any I miss. Some of the comments above these blocks speak of callers outside the class (EventPayloadActivityTrackerDone's says "for callers outside this class"), and that will no longer be true, so those comments probably need rewording. For tests, I want to confirm that building each payload through its Builder still sets every field. That covers addAllParamsChanged for the list field and the boolean and long setters. I also want the project to compile with no outside references to the now-private helpers.